The workout wizard on the Fitness tab recommends workouts that ignore the user's answers. This is worst for an account that has never opened the workout list's filters. After answering, a user should see only the catalogue workouts that match their goal, body part and duration.

In the allocator, GetWizardRecommendedWorkoutsUseCaseImpl currently receives getWorkoutFiltersUseCase as a plain reference for getFiltersUseCase. So it probably gets the filters without their stored states, and the wizard's answers never reach the search. For an account that has never opened the filters, there is probably nothing stored at all, and the first emission is an empty list. AddFiltersUseCaseImpl already handles this by calling getWorkoutFiltersUseCase(true) so that the stored states come along. I'll pass a lambda that does the same and drops empty emissions with filter { it.isNotEmpty() }. That way, the recommendation waits until the filters have been loaded instead of searching with nothing. I still need to check that an empty list really is followed by a loaded one. If it isn't, the flow would never emit.

For the test, WorkoutRecommendationTest should use fresh accounts and two different sets of answers. Each test asserts that exactly the one matching workout is shown ("Core Burner" and "Full Body Flow"), and that tapping it opens its detail.